The Dagger factory that builds GetFriendHelpPresenter, and the members injectors for the mine-module presenters, refer to the app manager through a type named f_2 in package com.jess.arms.d. That name says nothing about what the type is, and it does not match the rest of the codebase, which refers to the same dependency by a readable name. The wiring should refer to the app manager by its proper descriptive type so the code reads clearly, resolves consistently, and compiles against the shared arms library.

GetFriendHelpPresenterFactory holds a Provider for each dependency of GetFriendHelpPresenter: the Bind model and Bind view, RxErrorHandler, Application, and an app manager. Right now the app manager provider is typed as Provider<f_2>, imported from com.jess.arms.d. That type shows up in four places: the field, the constructor, and both static methods (create and the one that builds the instance and runs the members-injector calls). The name is unclear. Everywhere else this dependency is meant to be the arms framework's AppManager from com.jess.arms.integration. Other generated injectors are moving to that type as well, including ServicePresenter, ComplainPresenter, SettingsPresenter and MyFeedListPresenter, whose injectAppManager signatures take an AppManager.

My fix is to replace the import and every f_2 occurrence in this factory with AppManager. The parameter name appManagerProvider, the parameter order and the construction logic stay as they are. I am not adding an alias or adapter. A wrapper around f_2 would keep the unclear type alive, and the fields and injector signatures all need to agree on one type.

The risk is consistency across files. The factory passes appManagerProvider.get() into GetFriendHelpPresenterMembersInjector, probably through its injectAppManager. That method, the presenter's appManager field, and whatever Dagger module or component supplies the provider all need to use AppManager too, or compilation fails. I still need to check those files, along with any leftover imports of com.jess.arms.d.f_2. A test should confirm that the module compiles and that a presenter built through the factory receives the same AppManager instance the provider returns.